The maintenance fragments, and the login and follow screens, override lifecycle and framework callbacks under short, unreadable names like L0, k0, E0 and x0 instead of the real Fragment API names. This makes them hard to read and review. They should use the standard names so they read like ordinary Android code.

In MaintenanceFragment, L0 calls super.L0 and then StartupGate.refreshSession with the auth repository, the context and true. k0 takes the saved-instance Bundle and sets up the viewModel observers on viewLifecycleOwner. From what they do, these match onResume and onActivityCreated. I rename both to those names and keep their bodies as they are. The super calls must change with them so each override still chains to the same framework method.

The same short names appear in MaintenanceMemberFragment, MaintenanceLoginFragment, LoginFragment and the follow fragments, so I handle them together. I only rename there as well, except that LoginFragment's forgot-password intent now comes from WebViewActivity.createIntent instead of WebViewActivity.launcher.createIntent. That covers E1 to setHasOptionsMenu, o() to activity, t1 to requireContext, and the pager adapter's t/d/f to getItem/getCount/getPageTitle. A test should check that the session refresh still runs on resume and that the login and load events still show and dismiss progress.